The composable and callback lambdas return their "no result" value through an unclear alias, `O3.z_2.a`, and not the standard Kotlin unit. That obscures intent and ties every callback to an unclear name. Every such lambda should return `kotlin.Unit.INSTANCE` so the return value is plainly the standard unit.

In `NoticeRestartLambda.h`, `kind` selects one of three composables: `SectionHeader`, `ExpandToggle`, or `Notice`. Each gets the text, the composer and `R.b_2.A(changed | 1)`. Both return paths hand back `O3.z_2.a`, whose name says nothing about what it is. The same return sits at the end of many other `c4` lambda implementations across the project, such as click handlers, state setters and content lambdas. So the fix has to be applied uniformly and not just here. I am replacing each one with `kotlin.Unit.INSTANCE` and leaving the branching and the calls alone, so behaviour is unchanged.

Whether `O3.z_2` is still referenced anywhere else needs a look. If it is, I will leave it in place and not remove it now. Callers probably ignore the returned object, but any that compare it by identity to `O3.z_2.a` would break, so I will search for that. A test should invoke `h` for each `kind` and check that it returns `kotlin.Unit.INSTANCE`.